The build-your-own page should show a header over the items the product includes, but the backend's "byoIncludedHeader" value is never read into the add-ons model. The page should show that header, and the add-ons description beneath it, whenever the backend sends them.

Right now ByoFragment fills the expandable header's title from step.product.addons?.byoIncludedHeader and its subtitle from addOnDescription. The AddOns data class has no byoIncludedHeader property, though, so the JSON key is dropped during mapping and the title can never be filled. I'll add it as a nullable String under @JsonProperty("byoIncludedHeader") with a null default, so payloads without the key still map. AddOns is Parcelable and reads fields in the order they were written. I'll write the new string last in writeToParcel and read it last in createFromParcel, after the productChoices list. I'll also switch both reads here to step.product.getAddons(), matching ByoAddonsFragment. Why the product goes through getAddons() instead of the property probably needs a look at the product class.

showIfNotBlank already hides the view for null or blank text, so an absent header simply collapses the title. A test should round-trip AddOns through a Parcel with the header set and with it null, and check that fields already there keep their values. Another should map JSON with and without the key.